There is no test coverage for J20 preset positions on the live screen: saving a preset with a name and a picture, going back to it, deleting it, and the limit on how many fit on a tall phone. A new test class in another package needs to reuse the live-screen test's way of opening cam1's live view and waiting for the picture. Today those helpers are package-private, so they cannot be reused from there. They also leave a previous test's live screen still attached, and they do not give the storage access that the preset picture depends on. Those helpers should be reusable and should give each test a clean live screen.

The live-screen test has three package-private helpers, openLive, waitPlaying and views, plus the CAM serial. openLive resets the managers' static state to mimic a fresh process. It then logs in with cam1 bound, taps the play row and returns the HWDeviceFourLayoutActivity. The preset test sits in the tools.preview package. It needs the same entry point and the same camera id, so I'll make CAM and those helpers public rather than duplicate the setup.

Sharing the helpers brings two problems. First, a test that opens the live screen leaves that activity's decor view in the window manager. When the next test resets the static managers and opens another, the old window can still get laid out against the new state. That probably touches cleared singletons or produces confusing behaviour. I'll remember the last live activity in a static field. At the start of openLive I'll call removeViewImmediate on its decor view before wiping state. Second, the preset feature keeps the first live frame as the list's preview picture. The new test asserts that the picture file is not empty, and that only works if storage permission has been granted. The alternative is having each caller grant it. I'll grant READ and WRITE_EXTERNAL_STORAGE on the application inside openLive instead, since every caller wants a phone where storage was allowed on an earlier run. The existing live tests should not mind the extra permission, though I still need to check that none of them depends on it being denied.

Edge cases: lastLive is null on the first call, so that needs a null check. The static reference survives across tests in the same class loader, which is exactly what the cleanup needs. The preset test should check several things: a saved preset gets its name on the tile and a non-empty picture, going to it turns the PTZ back, deleting removes it, and the grid caps at the limit on a w360dp-h780dp screen.